When the text or voice panel finishes publishing, the travel diary list learns only whether a note was saved. It never learns which note was saved. The callback should hand over the saved note itself, so the list can reload and show that note at the top.

Right now PublishFinishedHandler implements onPublishFinished(boolean saved). It calls activity.refreshNotes() only when saved is true. The listener contract also covers the case where the panel closes without a note. A bare flag throws away the one thing the list may care about, which is the note that was just created. I'll change the PublishFinishedListener signature to take a NoteInfo instead of a boolean and update the handler to match. The handler still refreshes the notes, but now it does so unconditionally.

That moves the "closed without saving" case onto the panels. They should probably stop calling the listener in that case rather than pass null, and the interface doc will say the callback means the note was saved. The text and voice panels that fire the callback need their call sites changed, and I should check that none of them still reports a cancel path. A test should pin down two things: a save passes the saved NoteInfo through and triggers exactly one refresh, and closing a panel without saving triggers no refresh.